When recommendations for all memories are still being fetched and a recommendation request for a particular collection is started, the answer to the first request is saved as if it belonged to that collection. The all-memories entry never gets its queries, and the collection shows suggestions meant for everything. Each answer from the model service should be stored against the collection that asked for it, and a collection's request should stay pending until its own answer arrives. This matters because collection and all-memories suggestions differ, and mixing them up shows users wrong prompts.

Today `RecommendQueryAgentHelper` keeps one shared slot for all collections. That slot holds the pending or last finished request, with status 1 while pending and 2 once answered or failed. `onResult` books every answer against `currentQuery`, whatever that is when the answer lands. It writes `queries` and the status, then takes `collectionId` from `currentQuery` to update history and `updateCache`. If `initRecommendData("s1", "")` is in flight and `initRecommendData("s2", collectionId)` replaces `currentQuery` before the first answer comes back, the all-memories answer is written into the collection's row and cache. The all-memories row stays pending.

The answer already carries the information needed. `RecommendQueryResult` has a `requestID`, and the request sent by `RecommendQueryAgent` includes one. The agent currently makes that UUID inside its coroutine, so the helper never learns it. I'll let the agent take `requestID` as a parameter, defaulting to a fresh UUID so other callers keep working. The helper then generates the id, records the query under it in a `pendingQueries` map, and in `onResult` takes back the query that the answer names. It falls back to `currentQuery` when the id is unknown. Every place in `onResult` that read `currentQuery` for status, queries, collection id and `referMemoryList` should read that answered query instead.

There are alternatives the code suggests. I could serialize requests so a second one waits, but that slows the user-facing collection request behind a background one. I could cancel or ignore the older answer when a newer request exists, but that throws away a valid result and leaves the all-memories row stuck at status 1. Matching by id keeps both requests independent and costs one map.

Some edge cases need care. The callback's `forceRefresh` flag belongs to the latest request, so an overtaken answer should only refill its own cache and not push results to the caller. The comment near that check should say so, and the condition probably has to confirm the answered query is the current one. Answers with a missing or unmatched `requestID` take the old path through `currentQuery`. Failure paths need a look too: if a request errors out without reaching `onResult`, its entry would linger in `pendingQueries` unless it is removed there as well. The map is touched from callbacks, so I should check which thread calls them.

I also have to find where the helper calls the agent and make sure the id is put into the map before the request goes out. Otherwise a fast answer could arrive before the entry exists and fall back to the wrong query.

The test should reproduce the overtaking with real timing control. A loopback `ServerSocket` stands in for the model service through `useModelServer`. The test inserts two memories and a collection holding one of them, then calls `initRecommendData` for all memories and accepts that connection. It reads the first request's `requestID` from its JSON body, then calls `initRecommendData` for the collection and accepts the second connection. Only then does it answer the first connection with a `messageFinished` event carrying the first id. It polls `recommendQueryDao` and pins down two things. The `""` collection's row has the answer's queries, and the collection's row is still null because its request has had no answer.